The episode-source loading in AnimeDetailsActivity, and the observers on the detail screens, use RxJava 3 through short, unclear names for the observer type, its callbacks, the disposable and the scheduler. Nobody can tell which callback handles a value, an error or the subscription without guessing. Switch to RxJava 3's standard public names, keep behaviour the same, and make the reactive code readable and maintainable.

Right now loadEpisodeSource builds an anonymous io.reactivex.rxjava3.core.j with methods b, c and a. Their parameter types suggest their roles: b takes a disposables.b, c takes the emitted Object and casts it to HomeResponse, and a takes a Throwable. The request chain calls .i(io.reactivex.rxjava3.schedulers.a.b_3), which is probably subscribeOn with the IO scheduler. I'll use the standard Observer interface, name the callbacks onSubscribe, onNext and onError, take a Disposable in onSubscribe, and call subscribeOn(Schedulers.io()). That keeps every body and the threading as they are. I'm keeping the raw Observer with Object parameters and casts rather than moving to a typed Observer<HomeResponse>. Typing it would touch repository signatures and go beyond a renaming.

The same j/a/b/c pattern runs through the other observers: MyListSubscriber, MyListObserver, RemoveFromWatchlistObserver, WatchlistRemoveObserver, ResumeProgressSubscriber, ReportSentSubscriber and ResumeProgressObserver. They need the same treatment at once so the project uses one vocabulary. The completion override, the outer com.paypal.pyplcheckout.utils.e.a wrapper and the trailing .d(observer) are still unclear and need a look. A check should confirm the project builds and that selecting an episode still delivers a HomeResponse to onNext off the main thread.